The Robolectric service host used by the audio screen tests only binds the audio player service. The screens are about to bind the download cache service as well, so tests of offline downloads need that bind to reach a real cache service. Each test also has to start clean, so that broadcasts and cache state left by an earlier test's services cannot affect the next one.

Right now the host's constructor sets the MediaPlayer info provider and registers one binding, AudioService, built through service(), which creates each service once. The audio screen is about to bind AudioCacheService with an intent whose action is "com.talrodex.music.insurance.AudioCache.action.START" and to listen for its broadcasts through LocalBroadcastManager. Without a registered binding for that intent, the screen's cacheConnection never gets a binder. I'll register the binding with setComponentNameAndServiceForBindServiceForIntent, keyed on that exact intent, and return the onBind result of the host's single AudioCacheService. Matching the full intent rather than only the component keeps the lookup aligned with what the screen actually sends. The class comment needs updating so it says the host binds both the audio and cache services.

The trickier part is isolation between tests. LocalBroadcastManager keeps a process-wide singleton in its static mInstance, and AudioCacheService probably holds its maps in a static cacheMaps, which AudioService reads through getCacheMap. Under Robolectric these could carry over from one test to the next, so receivers or cache entries from an earlier test might answer in a later one. I'll null both with ReflectionHelpers right after the media info provider is set, before any service is created. The new cache join test should show that a download made from a row menu is picked up by the player, and that a fresh test starts without earlier entries.